After the cluster loader is unregistered and registered again, cells that were in flight at the time of unregistering stay marked as requesting. They are then skipped forever, because their responses never arrive. Separately, the cached fragment list can grow without bound when fragments hold few or no items. Both need fixing so that reloading works and memory stays bounded.

Right now `unregister()` drops the EventBus subscription and clears `fragments` and `fragmentsByKey`, but it deliberately leaves `requestingKeys` alone. The idea was that a response or failure would clear those keys later. Once the loader is unregistered, though, those events are no longer received, so the keys never get removed and those cells are skipped on every later load. I'll clear `requestingKeys` in `unregister()` too, and reword the doc comment to match. A late response after re-registering would probably just refill a fragment, which seems harmless, but the response handler is worth a look.

The trimming loop walks fragments from newest to oldest and keeps adding them while the running item total stays within `maxSize` (500). Empty or tiny fragments add almost nothing to that total, so the list can keep growing. I'll also require the fragment index `j` to be below `maxSize`, which caps the count of kept fragments as well as items. Tests should check that `requestingKeys` is empty after `unregister()`, and that many empty fragments get trimmed to at most 500.